The client-side armor texture registration classes for the gem armor sets cast every item they register to Item, for example the glowing moonstone helmet, chestplate, leggings and boots. Each class imports Item only for those casts. They add noise across a large number of near-identical registration classes and make the code look as though the registry entries need coercion. I want the registrations cleaned up so they pass the registered armor items directly, with no unneeded imports. Texture choice per piece and registration behaviour must stay exactly as they are.

Each armor class subscribes to the client extensions event and calls event.registerItem four times, once per armor piece. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. Helmet, chestplate and boots point at the layer_1 texture and the leggings point at layer_2. The item argument is written as (Item) AncientGemsReforgedModItems.X.get(), and net.minecraft.world.item.Item is imported only to support that cast.

The cast is probably redundant. It is only redundant if get() already returns something assignable to Item. The upcast adds nothing at compile time and does not change which registerItem overload is chosen, provided the holders in AncientGemsReforgedModItems are typed as Item or a subtype. I still need to check how those fields are declared. If any entry were a raw or wildcard holder, removing the cast could break compilation, so I'll confirm before relying on it. An alternative would be to keep the casts and add a comment explaining them, but that keeps the noise and documents nothing real. Changing the holder types is out of scope for a cleanup like this.

The same cleanup applies to every sibling armor class: Cuprite, Charoite, Citrine, Carnelian and the others follow the same pattern. They should all change together, so the generated-looking code stays uniform. In each file I drop the casts and the now-unused Item import. I also confirm that nothing else in the file refers to Item. The ItemStack import stays because getArmorTexture's signature needs it. The texture paths and the comments about which layer each piece uses stay untouched.

No runtime behaviour should change, so the main check is that the project compiles with the import gone and no other reference to Item remains. Beyond that, a quick client check is enough: equip each set and confirm the layer_1 and layer_2 textures still render on the right pieces. That shows the registrations still bind to the same four items per material.